When a user leaves the VOD player screen after playing a stream that carries a VMAP ad tag, the IMA ads loader is not released. It stays attached to the player, which leaks resources across sessions. Leaving the screen should fully release the ads loader, and a test should guard this.

The clear-out path in ExoCastPlayer only sets adsLoader to null and empties the ad view group. It never calls release(), so the ImaAdsLoader built in playHls keeps its reference to the ExoPlayer from setPlayer. Calling adsLoader.release() before dropping the field fixes this at the one spot that already owns the teardown. That is better than making each activity release it, since TvStreamPlayer and the other callers all go through the same path. The null guard is needed because streams without an ads tag never create a loader.

To pin this down, I extend the existing VodPlayerTest case that plays a stream with a VMAP tag. I grab adsLoader from playerController by reflection while playing. Then I run the controller through pause, stop and destroy, and set controller to null so teardown does not run it again. Finally I assert that the loader's player field is null. That probably holds only if release() detached the player.